Leaves begin the rippled decay too early. Whenever a leaf's distance to a log goes up at all, even from 3 to 5 while it is still supported, it gets pushed to distance 7 and scheduled to decay. Living trees can lose leaves that should stay. Only leaves that have truly lost their connection to a log should ripple away. The test should pin this down.

In LeavesBlockMixin, the first branch fires when oldDistance < 7 and newDistance > oldDistance. Any increase therefore counts as disconnection: the block is forced to distance 7 and a tick is scheduled with delay oldDistance * delayMultiplier plus random padding. A leaf at 3 that becomes 5 still has a log within reach, so forcing it to 7 is wrong. I'll make the condition oldDistance < 7 && newDistance == 7. Then only a real loss of support, which vanilla already marks as distance 7, starts the ripple. The setBlock that writes distance 7 now writes the value the block already has. I'll leave it in place and change the comment so it no longer says "forcing". The delay formula and the 7→7 branch stay as they are.

The test in leavesRipple should pin three cases. A 3→5 tick must schedule nothing, so scheduledTicks stays empty. A 3→7 tick must schedule one with a delay from 6 to 11, which matches multiplier 2 and padding 5 in the comment. A following 7→7 tick removes the block, so getBlockState returns null. While I'm in there I'll add a static import of Example to make the calls shorter.